In the food-and-beverage cart view model, the loop that builds cart rows and groups per bundle product group uses vague local names, `item` for a list of products and `tempList` for the products gathered per group. This misleads readers. Rename them so the code reads clearly, with no change in behaviour.

For each product group in the bundle data, the loop looks up `productsInGroupMap[group.id]` and stores it in `item`, even though it holds a collection that is iterated with `forEach`. Each entry produces an `ItemTitle` row and a `CreateOrderProductData`, which is appended to `tempList`. After iterating, the group is copied into `cartGroups` with `products = tempList.filterNotNull()`. Calling a list `item` suggests a single product, and `tempList` says nothing about its contents. That makes this long block harder to follow than it needs to be.

I'll rename `item` to `orderedProducts` and `tempList` to `groupProducts`, and update every use: the null-safe `forEach`, the `add` call and the `filterNotNull` in the copy. I'm not restructuring anything, for example making the list a `val` or skipping nulls when adding, because this is meant as a pure rename. The behaviour stays identical, including groups with no entry in the map, which still get a title and an empty product list. Existing tests on cart rows and groups should pass unchanged, so no new test is needed.